The DestinationConnectorProperties deserializer in the AppFlow Kotlin SDK transform code does not decode the nested destination property structures for Marketo, Redshift, Salesforce, SAPOData and Zendesk. Those destination settings should be populated when a flow's destination configuration is read back, so users see the full settings.

The transform file that deserializes DestinationConnectorProperties is where each connector-specific destination struct has to be decoded. For Marketo, Redshift, Salesforce, SAPOData and Zendesk, nested documents need their own deserializer functions. The natural source for those is the existing serde package, aws.sdk.kotlin.services.appflow.serde. I want to call deserializeMarketoDestinationPropertiesDocument, deserializeRedshiftDestinationPropertiesDocument, deserializeSalesforceDestinationPropertiesDocument, deserializeSapoDataDestinationPropertiesDocument and deserializeZendeskDestinationPropertiesDocument from there rather than inlining per-field parsing in this file. Inlining would duplicate logic and drift from the shared serde code.

I still need to check how the field descriptors and the deserializeStruct loop in this file map each member to its serde call. I also need to confirm that each of those serde functions exists with the expected signature, since other files probably change alongside this one. A test should deserialize a document holding each of these five destination members and check that the nested values come through. It should also check that an unknown member is skipped without failing.